The binding classes go by numbered names like BalumMoreBinding2, BalumMoreBinding3 and CategoryItemBinding2. These say nothing about which layout each one binds, so the mapper and call sites are hard to read. Rename them so each name reflects its layout. Behaviour must not change.

BalumMoreBinding2 is the binding for the dadu_balum_more layout. It extends BalumMoreBindingBase and maps three slots: 0 is the CoordinatorLayout root, 1 is the toolbar and 2 is the FrameLayout container. BalumMoreBinding3 binds nobs_balum_more, and CategoryItemBinding2 binds alva_adapter_category_list. The numeric suffixes are the only part of the names that tells BalumMoreBinding2 and BalumMoreBinding3 apart, and the class comments do not help. I'll rename this class to DaduBalumMoreBinding, after its layout prefix. That does not follow the existing *BindingImpl naming elsewhere in the set. Its public and private constructors get renamed too. The mapBindings call, the slot casts and viewsWithIds stay exactly as they are.

The same pass renames BalumMoreBinding3 to NobsBalumMoreBinding and CategoryItemBinding2 to CategoryItemBindingImpl. DataBinderMapperImpl needs its imports and new-expressions updated to match. I'll also rename the TabbedBindingBase constructor parameters to match the fields they set. Anything else that refers to the old class names probably needs a search. A test should confirm that getDataBinder still returns a working binding for each affected layout id.